On the game sort screen, a search reply can arrive after the user has changed the tag selection, started another search, or reset to the full list. That late reply then overwrites or appends to what is on screen, so the results do not match the current selection. Results from a search the user has already moved past should be dropped and never shown.

Right now searchData calls searchGames with the current page and pageSize and subscribes. In onSuccess it replaces the adapter contents when page is 0 and appends otherwise. Nothing ties a reply to the request that produced it. So a slow reply from an earlier tag selection can land after a newer one and replace the newer results. A reply can also land after the reset branch has restored the cached games list and turned load-more off, and then it clobbers the full list.

I want a counter owned by the activity. It goes up when a fresh search begins, which is whenever searchData runs with page 0, and also in the reset branch. Each call captures the value, and onSuccess returns early if it no longer matches. Pages after 0 keep the same value, so load-more replies within one search chain still append. I bump before the empty-data early return so that an empty selection also cancels replies still in flight. I would rather do this than cancel the subscriptions, because RxLife only ties them to the activity's lifetime. Tests should cover an older page-0 reply arriving after a newer search, and a reply arriving after reset, to make sure neither changes the adapter.